In the measure report image grid, scrolling makes recycled cells misbehave. Checkboxes flip the selection of the wrong image, and cells with no image to load still show an old picture from an earlier position. Each cell should show only its own image and its own checked state.

When a holder is bound, cbImage gets setChecked from selectedImages.contains(image). This happens while the OnCheckedChangeListener attached during an earlier bind is still on the checkbox. A recycled holder therefore fires the old listener for the previous position's image, and selectedImages gets changed for an image the user never touched. I detach the listener by setting it to null before setChecked, then attach the new one. I don't try guarding inside the listener with isPressed or a flag, because clearing the listener is simpler and is the usual pattern.

In the image branch, Glide loads into ivImage only when its condition holds. Otherwise the view keeps whatever the recycled holder last had, and a pending request could still land there. In the else case I add Glide.clear on ivImage to cancel that request, then set its drawable to null. A test should scroll a list with some images selected and check that selectedImages stays unchanged. It should also check that cells without a path show no leftover picture.